Submitting a DallaLin test asks the server to "create a profile" and "create a personalization". What we actually need back, embedded in the stored test, is its results and the visualization levels, so the request should ask for exactly those. The submit response should also name these parts clearly. Controllers should be able to depend on test submission without the concrete class, so they can be tested with a fake.

Right now `submitDallaLin` calls `testsApiClient.submitTestData` with `createProfile = true` and `createPersonalization = true`. The comment says that because of this, a response missing either embedded part is an error. But what this method reads and maps is the test result and the visualization levels, so the flags describe side effects rather than what we need embedded. I'm renaming the client parameters to `provideResults` and `provideVisualizationLevels`, which match the `embed` parts that the `DallaLin.Embedded` I'm adding will carry (`resultsV2`, `visualizationLevels`), and rewording the comment to match. The tests refresh still runs before the embedded checks, so I'm leaving that order alone.

`MimiSubmitDallaLinResponse` will take `testResult` and `personalizationVisualization` instead of `result` and `visualizationLevels`, so its callers need a look. I'm also making the class implement `controllers.DallaLinSubmitter`, so controllers can take that type instead of this internal class. Tests should check that both flags are sent as true, that a missing results or visualization part still throws after the refresh, and that both mapped values end up in the response.